When the forum screen restores a stored forum for an action other than opening categories, it should open that subforum's topics the same way tapping a subforum in the forum's subforum tab does. Today the two routes are inconsistent.

Today the delayed runnable in SlidingMenuActivity loads the stored forums with ForumStackUtil.loadForums when the action is set and is not "open_categories". If the list is non-empty, it hands the first forum's screen to pushFragment under the tag "feed_forum_stack_tag". The new subforum tab opens the same kind of screen, built by ForumListHelper.createFragment, through showFragment with the same tag and flag. Two routes that put the same screen on the same stack tag should behave alike. So the restore path should call showFragment too. Keeping a second way of placing that screen risks them drifting apart in how they treat the back stack and the drawer.

Only the call changes. The guard stays: a null or empty result still shows nothing, and only forums.get(0) is used. The "open_categories" branch, which clears forumStack, is left alone. Whether pushFragment still has other callers, or can go, needs a look. A test should launch with a stored forum action and check two things. The first forum's topic screen should appear under "feed_forum_stack_tag". Back navigation should then match what a tap in the subforum tab gives.